Submitting a loan application sends the SOAP service an empty user and none of what the member typed into the form: loan type, form number, amount, reference number, approver and application date. The service cannot tell who applied or for what. The request should carry the logged-in member and every form value, each under its field's name.

Right now the LoanApplication request adds only two properties, ip and user, and both are set to empty strings. The spinner and text fields the member fills in never reach the request, so the application that goes out is blank. The logged-in username is probably already stored in the "pref" shared preferences under "username". The other loan screens take the member from there too, in place of hardcoded values like "100". So I read user from there, defaulting to "" when it is missing.

For the form values I keep two parallel arrays, one of field names and one of values, and loop over them to build one String PropertyInfo each. That saves repeating the same five lines six times. The names the service expects are loanType, formNumber, amountApplied, referenceNumber, approvedBy and dateOfApplication. sp_lon_type.getSelectedItem() must not be null; since the spinner has entries, that should hold. I need to import Context. The test should set the spinner, form number, amount and reference, pick a date, and then check that each value arrives under its name.